The home page leaks its Activity. It keeps widgets and its presenter in static fields that stay set after the view is destroyed. Separately, a "jump to home" push (type 13) crashes when the category pages never loaded, for example when the network is down. Both should be handled cleanly.

The fragment holds viewPager, presenter and many layout widgets in static fields. onDestroyView unbinds ButterKnife, resets SessionStore and clears active, but it never clears those statics. The old view tree, and through it the Activity, therefore stays reachable until the next instance overwrites them. I'll null out every static widget and the presenter in onDestroyView. I'm choosing that over making the fields non-static because other code probably reaches them as IndexHomeNewFragment.viewPager. BrandActivity and IndexDdqNewFragment use the same pattern, and their static widgets get nulled too, in onDestroy and onDestroyView respectively.

In the intent handler, case 13 calls setCurrentItem(0, false) and then presenter.getPageFragment(0).onNewIntent. When categories failed to load, the pager has no adapter, and that call probably fails. I'll make the onNewIntent call depend on viewPager.getAdapter() being non-null. I'll still do the item switch, because a pager with no adapter should accept it harmlessly.

Tests should cover two cases. After the server is shut down, a type-13 push must leave the current item at 0 without crashing. After the Activity is destroyed, IndexHomeNewFragment.viewPager must be null.